The two view-binding classes for the product and service screens each keep their own private copy of the same lookup helper. That helper returns the first view found under the root among several candidate ids, because different layouts give the same logical view different ids. Having two identical copies means a fix or behaviour change made in one can silently miss the other. There should be a single shared implementation that both bindings use, with no change to which views end up bound.

DefineServiceBinding has a private static first(View root, int... ids). It walks the ids in order and returns the first non-null result of findViewById, or null if none match. The constructor uses it for nameView (nameView, then nameLayout), for unitView (unitView, then unitLayout) and for checkIdInput (checkIdInput, then unitView). The check form uses that last one for its scanned Sayad ID. DefineProductBinding has a private method with the same signature and the same loop body. The duplication is the whole problem. Nothing is broken today, but the two copies can drift apart.

I keep one copy. I choose DefineProductBinding's and widen it from private to package-private so DefineServiceBinding can call DefineProductBinding.first. I add a short comment explaining why the helper exists. Making it public or moving it into a new utility class would also work. Package-private is enough, though, because both bindings appear to live in the same package, and I don't want to add a class just for one helper. The order of the ids and the null fallback must stay exactly as they are, since each call depends on that priority. checkIdInput prefers its own id over unitView in the check layout, for example.

Apart from deleting the private copy in DefineServiceBinding and qualifying its three calls as DefineProductBinding.first, nothing else should need to change. I should still confirm that no other class relies on either private version. A test could inflate each layout that uses these bindings and assert that nameView, unitView and checkIdInput resolve to the same views as before. It could also check that first returns null when none of the ids are present.